The app card's build-number tooltip converts the build date through the kotlinx-datetime Java interop extension, toJavaInstant. Keep the tooltip exactly as it is, showing the build time in the machine's zone with the zone name, but do the conversion without that extension and its import.

Today the AppCard tooltip formats state.buildDate with the pattern "MMM d, yyyy HH:mm:ss z". It gets there by calling toJavaInstant(), which is imported from kotlinx.datetime, then atZone(ZoneId.systemDefault()). The call depends on that interop extension being importable in this module. The goal is to stop depending on it here while keeping the formatted output the same. The simplest route is to take the epoch milliseconds from buildDate and build a java.time.Instant with Instant.ofEpochMilli. That only relies on toEpochMilliseconds() on the build date's own type, which probably needs a quick check that it exists and is what buildDate has.

One edge case: going through milliseconds drops anything finer than a millisecond. The pattern only prints seconds, so the rendered text does not change. Once the conversion goes, the toJavaInstant import is unused and comes out. A test should pin that a known build date renders the same string in a fixed zone.